In ActionRunner, some comments refer to things by short unclear names, such as "aj0.e" for the empty path, even though the code names the same thing EmptyLists.INSTANCE. One comment also has an article error ("an RememberedValue"). These comments mislead readers and should match the names the code actually uses.

In ActionRunner, the group scan checks each group's node before its slots and takes the first match. That part is described well. But the comment there says "an RememberedValue", which should be "a RememberedValue". In the no-match branch, the code sets path to EmptyLists.INSTANCE. The comment above it calls that value "aj0.e", which tells a reader nothing and does not match the assignment right below it. The fix is to name EmptyLists.INSTANCE in the comment, so the comment states the same thing the code does: no match gives the empty list, not null.

This is a comment-only change. Behaviour stays the same, and nothing needs a test. The same cleanup is happening in related files. For example, EventActionHandler swaps short local names like "cw.a" for ThemeLocals.colors. Other comments in this file probably still use such names and need a look so the wording stays consistent.